The file downloader calls into the download library through long positional calls padded with nulls and unexplained numeric masks (for example 18 and 183), and it gets back a library-specific stream type. This is hard to read and easy to break whenever the library changes. I want the same behaviour through plain calls: task, file lookup and download take only the URL, save name, save path and request, and progress arrives as an ordinary RxJava stream. An existing target file must still report success at once, with no network request.

Right now `FileDownloader` builds a `DownloadTask` with nulls and the mask 18, and checks for an existing file with `DownloadUtils.file(task, null, 1, null)`. It starts the download with an eleven-argument call that passes `DownloadDispatcher.INSTANCE`, our `DownloadRequest`, and the mask 183, and gets back an `EventStream`. Most of those arguments are placeholders whose meaning is unclear from the call site. I am giving `DownloadTask` a plain three-field constructor and `DownloadUtils` two plain methods: `file(task)` and `download(task, request)`. The download returns a `Flowable<TransferProgress>`, so the existing `subscribeOn`/`observeOn` chain stays and only the import changes from `EventStream` to `Flowable`. The download goes through `DownloadRequest`, which implements `DownloadUtils.Request` on the SDK's Retrofit client, so the dispatcher argument drops out. Other uses of `DownloadDispatcher` still need a look.

The early return depends on "file exists" meaning "finished". So the download writes to a sibling `.download` file and renames it into place only after the stream ends. An interrupted run therefore never leaves a partial file at the target. HTTP failures and a null body become errors. An unknown length arrives as -1, and `percent()` reports 0 for it. The subscriber code further down probably needs adapting to `TransferProgress` events. Tests should pin down four things. A pre-existing file gives exactly one `DownloadSuccess` and makes no request. A successful download ends with the file at the target and no `.download` file left behind. Progress is emitted as bytes are written. A non-success response errors out without creating the target.